In the Audio243593 activity, several fixed strings are assembled at runtime out of pieces: the playlist name built from "Audio243593", a '/' char and "playlist_11"; the audio event name built by lowercasing "Audio" and adding "_event"; and the playlist JSON file name built from "Audio243593", '_' and "playlist.json". One of these even needs a comment to explain what it produces. The values never vary, so the strings should be written out as literals. That makes them searchable and easy to compare with the places that must match them, with no change in behaviour.

Today the activity builds three fixed strings through concatenation and a toLowerCase call. The expander's playlistName is set to "Audio243593" + '/' + "playlist_11" in two places: once in the code near line 331, and once where the EXPAND intent for Audio243593_PlaylistManager is prepared. getAudioEventName returns "Audio".toLowerCase() + "_" + "event". The load intent passes "Audio243593" + '_' + "playlist.json" as the file name. In Java, a String plus a char appends the character, so these evaluate to "Audio243593/playlist_11", "audio_event" and "Audio243593_playlist.json". Nothing here is broken. The trouble is that a reader has to work out each value in their head, and a search for the literal name finds nothing.

I'll replace each expression with the literal it evaluates to. One subtle point is toLowerCase. Without an explicit Locale it uses the default locale, but "Audio" has no 'I', so no locale changes the result, and "audio_event" is exactly what runs now. The comment above the first playlistName says expandPlaylist builds the same location and the two must agree. I'll keep that comment as it is, because the agreement requirement still holds. Its "String plus char" wording no longer describes the code. The comment on the JSON file name only explained the concatenation, so it can go. Sibling activities such as Audio243610, Audio243620 and Audio243595 receive the same treatment for their event names. In Audio243595 the EVENT_SUFFIX constant stays and only the lowercasing is folded in.

Since these values are runtime constants, a test should check the exact resulting strings. The expander name should be "Audio243593/playlist_11", getAudioEventName should return "audio_event", and the load intent should carry "Audio243593_playlist.json" as its filename extra. This shows the behaviour is unchanged.